When a product is registered through the admin page with several photos in the same submission, the photos should each be stored as their own image. Today they can end up sharing a single image id, so the product effectively loses photos. Also, when an edit fails validation (for example an empty product name), the page that comes back should show only the photos the product really has, each with its "Excluir foto" link, and no empty or zero-id photo slots. The catalogue integration test should cover both so they stay fixed.

The catalogue test helper novoProduto currently posts a new product with a single photo, imagem1, plus stock. The test that uses it checks only "Foto 1" and compares its bytes with the GIF. That never exercises what happens when several images are saved in one request. The image DAO builds its id from System.currentTimeMillis(), keeping only the low 32 bits and flipping the sign if the result is negative. Two photos written in the same millisecond therefore get the same id. I am guarding that in the DAO by remembering the last id handed out and moving a new id up to one past it when it is not greater. The check runs in a block synchronized on the class, so concurrent inserts in the same JVM cannot collide either. The test has to prove this end to end, not just in the DAO.

So novoProduto now sends imagem2 and imagem3 along with imagem1, all the same GIF, in one multipart post. Because the bytes are identical, comparing contents cannot tell the photos apart. Instead I read the ids next to "Foto 1", "Foto 2" and "Foto 3" on the edit page and require that the three ids put into a HashSet give a set of size 3. That pins down the actual bug: separate images, not one image referenced three times. I keep the existing byte check on the first photo, so storage itself is still verified.

The second concern is the validation round trip on produto/altera.fc. I post an empty produto.nom_Produt with id_Imagem1 to 3 set to the real ids and id_Imagem4 and 5 left empty. This is roughly what the form sends for a product with three photos. The returned page must contain "Informe o nome do produto." and exactly three "Excluir foto" links, which I count by splitting on that text and expecting four pieces. It must also never contain "id=0". The empty slots are probably being turned into zero ids or blank image entries when the form is rebuilt after the error. That rebuild path still needs a look, and it may need its own fix next to the DAO change.

Edge cases worth keeping in mind: the split count assumes "Excluir foto" appears nowhere else on the page, which I should confirm in the JSP. The "id=0" check is broad on purpose, so any link to a zero image id fails the test. The javadoc on novoProduto needs to say it now adds three photos at once. The new assertions need the Arrays and HashSet imports.